The recurring-interval year picker no longer builds. The month pager's navigation buttons in its view binding are now named leftButton and rightButton, not previous and next, so the view can't find them. The day-selection callback also has to accept a missing (null) day. The picker should compile again, and its month paging and arrow visibility should behave exactly as before.

RecurringIntervalYearView drives a ViewPager of months. updateNavigationButtons shows only the forward arrow on position 0. On the last page (pagerAdapter.count - 1) it shows only the back arrow, and in between it shows both. setupNavigation moves currentItem by -1 or +1 when an arrow is tapped. All of this goes through viewBinding.previous and viewBinding.next. Those binding fields probably came from layout ids that have since been renamed to leftButton and rightButton, so every reference breaks. The fix is to rename the references in place. Left maps to the old previous, which decrements, and right maps to the old next, which increments. I won't add aliases or touch the layout back, because the binding names follow the layout and the rest of the project seems to be moving to the new names as well.

Separately, MonthsViewPagerAdapter.beforeDaySelectedListener is typed with a non-null RecurringCalendarDayEntity. I'll widen it to a nullable one, so a caller can report "no day" before a selection changes. Whoever assigns or invokes this listener still needs a look, to check that it handles null and doesn't just use !!. A test should pin down the arrow visibility on the first, middle and last pages, and that each arrow moves the pager one page in the right direction.